GismSDKUtil.getConfigInfo opens h5game.properties from the app assets and never closes the stream. Each call leaks a file handle. The asset stream should be closed once the properties are read, whether loading succeeds or fails, and the values that get read should stay the same.

Right now getConfigInfo passes context.getAssets().open("h5game.properties") straight into p.load inside a plain try. Nothing keeps a reference to the InputStream, so nothing can close it. Properties.load does not close the stream it reads. I could add a finally block with a null check and a nested try around close. A try-with-resources that declares the InputStream is shorter, and it also closes the stream when load throws. The existing catch for IOException, which probably sits just below, still handles open failures the same way. If close throws, that exception now also goes to that catch. The property reads such as gism_appid and gism_app_name stay unchanged inside the block. I need the java.io.InputStream import.

The same leak pattern appears in ChannelUtil, KuaishouSDKUtil, ToutiaoSDKUtils, BaiduDataUtils and GDTSDKUtil, so those get the same treatment. Other loaders of h5game.properties still need a look. A test should check that the stream returned by a mocked AssetManager is closed after a successful load and also when load throws, and that the config fields come out as before.